Call sites of the shared `toast` extension name the string-resource argument in different ways: `resId`, `stringResId`, `msgResID`, `message`, `errorRes`, or positionally, with `duration` or `length` for the time. The extension should have one consistent parameter name so every caller reads and compiles the same way.

In this activity, `showInfo` and the PIN-confirmation branch call `toast(msg)` and `toast(R.string.pin_saved)` positionally. That works today, but elsewhere in the project callers use `resId`, `stringResId`, `msgResID`, `message` and `errorRes`, and some pass `duration` where others pass `length`. That mix probably means there are several overloads or copies of the extension, or it is simply drift. I am settling on a single `toast` whose resource parameter is `msgResId`, with `length` as the duration parameter. Positional calls would probably still compile. I name the argument here anyway so this file matches the rest and does not break if the parameter order changes later.

Everything else in the activity stays as it is. `showInfo` still shows the toast, makes the fingerprint hint visible and sets its text. Every other caller needs the same rename, and I still need to check for any leftover overloads of the extension. No behaviour should change, so a compile check is the main test. A small test could also confirm that `toast(msgResId = ...)` shows the right string with the default length.